The RESTEasy scanner-listener registry sits in the shared `org.zeroturnaround.javarebel.jaxrs` package, yet only the RESTEasy integration uses it. It should belong with the other RESTEasy-specific classes so the generic JAX-RS package holds only code every provider shares.

Right now this class and `ResteasyUtil` import `JrResteasyScannerListenersRegistry` from `org.zeroturnaround.javarebel.jaxrs`, next to `JrResteasyScannerListener`. Their other RESTEasy helpers, such as `JrDeploymentHolder`, `JrReloadable` and `JrResteasyDeployment`, already live in `org.zeroturnaround.jrebel.resteasy`. The registry is the odd one out, probably because it was placed with the generic JAX-RS types. I am moving it into `org.zeroturnaround.jrebel.resteasy`. I am not adding a forwarding class in the old package, which would leave two names for the same registry.

The listener interface `JrResteasyScannerListener` stays where it is for now, so only the registry import changes. Every other place that still uses the old package needs a look and an updated import. This includes any place that loads the registry by its full name as a string, because the compiler will not catch those. A test should check that listeners added through the registry still get scanner events once the class is in its new package.